Two problems on the video store and explore screens. When a store reading no longer contains a row the screen was showing, that row's video cards keep playing: their players are never released and the card still counts as playing. Separately, when the explore tab's view is rebuilt, for example on a return from the back stack, its sections get listed again on top of the existing ones, and the detached tab may leave a back handler active. A dropped row should stop its cards. A rebuilt explore tab should list each section once and leave no back handling behind while detached.

Today a store row's cards start playing when the row's inner card list settles. Its scroll listener reacts to the idle scroll state by marking the fully shown cards as playing, which sets isPlayVideo on the StoreMivoViaBean behind each card. Nothing I can point to undoes that when the row leaves the list after a new list is submitted to the activity's adapter. The row's view holder probably gets recycled or detached while its players stay alive and the bean keeps isPlayVideo set to true. The fix belongs where a row view holder is let go, and it should stop every card in that row.

The explore tab is probably filling its items in a view-creation callback, appending to a list that lives on the fragment instance. A detach and attach keeps the instance but builds the view again, so the same sections get added a second time. The back handling is probably registered against the fragment's lifetime instead of the view's, so it stays enabled while the tab has no view. I want the list to be rebuilt from scratch or filled only once, and the back callback tied to the view's lifecycle so it goes away with the view. Guarding with a "loaded" flag would also stop the duplication. Resetting the list on each view creation is simpler, though, and it keeps the entries matching the current store.

Stopping the cards should hang off the holder's own release path, not off a diff of the old and new lists in the activity. A diff-based approach would miss rows that scroll off and get recycled for other reasons. One edge case is a row that never reached the idle state, so none of its cards were playing. Stopping it should then do nothing. Another is a recycled holder that is rebound to a different set. It must not keep stale references to the previous set's beans.

For tests, I add two cases to VideoStoreTest, both using FlowWait.writeVideoStore and a fully set-up MivoViaActivity. The first waits until the "Dance" and "Fun" rows are both shown. It takes the first style of the first set, drives the Dance row's card scroll listener with the idle state and asserts that the style is playing. Then it submits a list holding only the second set, waits for the Dance row to vanish and asserts that isPlayVideo is false.

The second test adds ExploreFragment through FragmentNavigator.addFragment into android.R.id.content, idles the main looper and records the size of its items. It then detaches the tab with commitNow and asserts that the back dispatcher has no enabled callbacks. It reattaches with commitNow, idles again and asserts that the size is unchanged. Together these pin down the release of a dropped row's players, the single listing of explore entries and the absence of leftover back handling.